Calling getSignatureFile or getFacePhotoFile on an NFCPublicDataModel built only from card data crashes with a NullPointerException, because no file paths are set yet. Both getters should return null when their path is missing, so callers can check for absence instead of crashing.

Right now getSignatureFile and getFacePhotoFile pass signatureFilePath and facePhotoFilePath straight to new File. That throws a NullPointerException when the path is null, and the path is always null on a model built through the NFCPublicDataModel(NFCPublicData) constructor. The Javadoc turns this into a precondition, but nothing in the type makes callers meet it. A model that holds only public card data is a valid state, so I'd rather each getter report that nothing is there than make every caller guard the call first. I'll return null when the path is null and a File otherwise, and update the constructor and getter comments to say so. Throwing a clearer exception would still break callers that only want to check whether a photo exists.

An empty string is a different case. It is not null, so it still produces a File, and I'll leave that alone. Callers that currently catch the exception or set the paths before calling probably need a look, though I expect few of them. In the existing test that builds a model from NFCPublicData alone, I'll assert that both getters return null.